The view-binding code in ChemicalApplicationViewFragment's onViewCreated casts every result of view.findViewById to TextView or LinearLayout, even though the call already returns the type each field is declared as. The casts are noise and draw "redundant cast" warnings. The same pattern shows up across the diary screens. The binding code should lose the casts and read cleanly, with no change to behaviour, so that lint output stays useful and the screens follow one consistent style.

Right now onViewCreated binds tvPesticide, tvUnit, tvDisease, tvbrand, tvQty, datetv, tvPPCollected, tvPPDisposed and tvPPDisposedLoc with explicit (TextView) casts, and binds llppdisposed and llppdisposedLoc with (LinearLayout) casts. On the compile SDK this project probably targets, findViewById is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I'll drop them and leave the assignments as they are. This keeps the direct findViewById calls rather than moving to view binding or a helper, because a cleanup this small shouldn't change how the fragment is built.

The runtime behaviour is the same. If a layout id points at a view of the wrong type, the code used to fail with a ClassCastException at the explicit cast. Without the cast, it fails the same way at the implicit cast the compiler inserts. Nothing about nulls changes either. The SharedPreferences lookup and the chemicalApplicationHistoryView query on GlobalStuffs.ChemicalApplicationId stay as they are.

I want the same treatment in the sibling fragments and in IrrigationActivity: FertilizerApplicationViewFragment, AddChemicalApplicationFragment and AddFertiliserApplicationFragment, including local variables like the final Spinner. A Spinner local only compiles without a cast because its declared type drives the inference, so those stay declared. There isn't much here to pin down with a test. A build with no new warnings, plus opening the chemical application view screen and checking that every field still fills in, should be enough.